In the chart layer base class, if an invalidation arrives while the cached range or output range is being recomputed, it is lost. The dirty flag is cleared after the computation finishes, so a layer can keep returning stale bounds or output indefinitely. An invalidate made during recomputation should stay pending for the next call.

Both cached getters follow the same pattern. If nothing is dirty and force is false, they return the buffer. Otherwise they call computeRange on rangeBuffer, or fillRange on outputRange with force, and clear rangeDirty or outputDirty in a finally block. Because the clear runs after the computation, any invalidate that sets the flag while computeRange or fillRange is running gets wiped out. That can happen when a listener or a data source triggers it, or when the computation itself does. The next unforced call then returns a buffer built from data that has already changed.

The fix is to clear the flag before computing and drop the try/finally. An invalidate during the computation then sets the flag again and survives. If the computation throws, the flag is already false, so the next unforced call still returns the buffer as it was left. That keeps the old exception behaviour, and I will update the comments to say so.

A test should invalidate from inside computeRange or fillRange and check that the next unforced call recomputes. A second test should check that a throwing computation is not retried until the next invalidate or forced call.